The registration dialog still calls several library and runtime internals directly. It uses ViewModelLazy with Reflection.getOrCreateKotlinClass for its view model, AndroidSupportInjection for injection, ImageRequestBuilder/ImageDecodeOptions with ImageFetcher for the background, and Intrinsics for the uninitialized-property error. The sibling auth fragments are moving onto the project's own helpers for the same jobs. This fragment should do the same, so that dependency-specific code sits behind shared entry points. Its behaviour must not change: the view model, injection order, dialog style, RGB_565 background decode with fallback, and the "translation" error all stay as they are.

RegistrationFragment builds its view model in the constructor. It wraps the fragment in a RegistrationOwnerProvider, feeds that to a RegistrationStoreProvider, and passes the store provider, with a RegistrationSupplier(2, this) factory, into a ViewModelLazy keyed by a KClass from Reflection. onCreate injects before calling super.onCreate and then calls setStyle(1, R.style.DialogFragment). The background is decoded from R.drawable.bg_login_registration with Bitmap.Config.RGB_565 through ImageRequestBuilder and ImageDecodeOptions and fetched with ImageFetcher. Any Throwable is caught and turned into a Result.Failure so the plain resource can be used. getTranslation throws through Intrinsics when the field was never injected.

The problem is the direct coupling, not what the fragment does. Each of these calls ties the fragment to a particular library or runtime class. The neighbouring auth fragments are already moving onto project-level helpers for the same tasks. Leaving this fragment on the old calls keeps it the odd one out and leaves several places to touch if a dependency changes. So I swap each call for the project's equivalent one for one: ViewModelDelegate with ClassUtils.getKClass for the lazy view model, FragmentInjector.inject, BitmapRequestBuilder.forResource with DecodeOptionsBuilder/DecodeOptions and ImageLoader.load for the background, and Checks.throwUninitialized for the missing translation. I am not restructuring the fragment. A rewrite around a different view-model or image pipeline would mix a behavioural change into what should be a mechanical migration.

Some details need care. The viewModelDelegate field's declared type changes, so every place that reads it and calls getValue probably needs a look to confirm the new type offers the same access. The new builders take decodeOptions and bitmapConfig as fields rather than setters, so I assign them directly. I also keep RGB_565 and the same drawable. The injection call must stay above super.onCreate, because the base onCreate relies on the fields already being set. The try/catch around the decode stays, with the same Result.Failure wrapping, so the fallback still happens. In getTranslation the trailing throw null stays after the helper call, because the compiler cannot tell that the helper never returns.

Around this, the import block gains the new helpers and drops ImageFetcher. The old ViewModelLazy, Reflection, Intrinsics and AndroidSupportInjection imports probably become unused and need checking. The sibling fragments change in the same direction, but their helper names differ from the ones here (for example CharMath and Injector), so I keep to the names this file's helpers use. Any other users of these helpers still need a look.

A test should pin down four things. The delegate resolves to a RegistrationViewModel. Injection happens before the base onCreate, so injected fields are non-null afterwards. The background request asks for RGB_565 on bg_login_registration, and a failing load still falls back instead of crashing. getTranslation on an uninjected fragment throws and names "translation".